The big "things to do" story cards show wrong or stale details. Because the cards are reused while scrolling, a title or the "open today" section hidden for one story can stay hidden, or show old text, on the next story. Opening hours near midnight and noon come out wrong: 12:30 is shown as "0:30 PM". On phones set to a non-English language, today's day is not recognised. Each card should show only its own story's title and timings, with hours in normal 12-hour form, whatever the device language.

This view holder fills a recycled binding, so any visibility or text I set for one story stays on the view when it is rebound to another story. Today the title branch only ever sets `thingToDoTitleText` to GONE and never back to VISIBLE. Once a story without a title has been bound, every later story using that view loses its title. The "open today" section works the same way. `openTodayLayout` is hidden when the first restaurant location has no timings, but nothing makes it visible again when timings exist. When there are no restaurant locations at all, nothing touches it, so it keeps whatever state the previous story left.

The fix is to make every branch set the state it needs explicitly, rather than relying on the view's default. The title branch sets VISIBLE after it fills the text. The timings branch sets `openTodayLayout` to VISIBLE as soon as it knows there is a timing to show. A new else on the empty-locations check hides it. The `ParseException` catch also hides it, because a half-parsed timing should not leave the section showing old hours. I also clear `openTodayText` before the day-of-week matching. The code after that matching probably fills this text only when a matching day entry exists, so clearing it first stops a previous story's "open today" text from carrying over. I could instead reset everything at the top of the bind, but setting each state next to the decision that causes it keeps the intent readable. It also matches how the rest of this method already uses `ViewUtils.setVisibility`.

The time formatting uses the "K" pattern, whose hours run from 0 to 11. The code tries to patch this by comparing against the exact strings "0:00 AM" and "0:00 PM". That only catches the full hour. "0:30" still comes out as "0:30 AM" and "12:45" as "0:45 PM". Adding more string checks would not scale. The "h" pattern runs from 1 to 12, so midnight and noon hours come out as 12 for every minute value. I switch both the start and end formatting to "h:mm a" and keep Locale.US so the AM/PM markers stay in English. With "h", the comparisons against "0:00 AM" and "0:00 PM" can never match, so those ternaries always fall through to the plain formatted value. I update the comment to describe the new behaviour.

The day name is built with `new SimpleDateFormat("EEEE")` on the default locale. It is then compared case-insensitively against English names like "Monday". On a German or French device nothing matches, and `today` stays 0. Passing Locale.US makes the name English regardless of device settings, which is what the comparisons expect. Using Calendar's DAY_OF_WEEK would avoid string matching entirely. But the mapping in this method is Monday as 1 through Sunday as 7, which differs from Calendar's numbering, so the smaller change is to pin the locale.

Edge cases I want covered are a timing at exactly midnight or noon, one a few minutes past either, an evening time such as "18:30", an empty timings list, an empty locations list, and an unparsable time string. I also need to check the rest of this method for other views set to GONE without a matching VISIBLE. This change only touches the title, the open-today layout and its text.

A test should bind the same holder twice, first with a story lacking a title and timings, then with one that has both, and assert that the title and `openTodayLayout` end up visible. It should check that "0:30" renders as "12:30 AM", "12:15" as "12:15 PM" and "18:30" as "6:30 PM". With the default locale set to a non-English one, today's day should still be matched.